The JSON adapter for CourseResource calls the Moshi reader and writer through short, unreadable method names such as b(), g(), W(), f0(), k0(), e(), m() and f(). It cannot be checked against the Moshi JsonReader and JsonWriter API, and it is hard to review or maintain. The sibling adapters for CommentResponse and CourseResponse have the same problem. These adapters should call the standard, named Moshi methods. Parsing and serialization behaviour should stay exactly as it is: the same keys, defaults, mask logic and output order.

Today fromJson in CourseResourceJsonAdapter opens the object with reader.b(). It loops on reader.g() and dispatches on reader.W(options). For an unknown name it calls f0() then k0(), and it closes with e(). toJson brackets its five fields with writer.b() and writer.f() and writes each key through writer.m(). From how they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and onto beginObject, name and endObject on JsonWriter. The -1 branch is commented as "Unknown name, skip it together with its value", which matches skipName followed by skipValue. The option order and the bits 0x1 through 0x10 explain why selectName is the dispatch.

I rename the calls in place and leave everything else as it is. The mask starting at -1, the check against 0x1F.inv(), the Double? default for completionProgress, the fixed write order from last_accessed_point through chapter_progress, and the NullPointerException text all stay unchanged. A fuller rewrite that drops the mask and builds a fresh Java-style adapter, like the style some request adapters use, would risk changing the default handling. Renaming alone keeps the semantics identical. CommentResponseJsonAdapter and CourseResponseJsonAdapter get the same renames. I should also check whether other adapters in the project still use these short names.

Edge cases worth keeping are an unknown key, which must be skipped with its value, and a missing completion_status. Without it the mask is ~0x1B, leaving 0x4 set, so the default "" applies. A test should round-trip a full CourseResource and check that keys come out in the fixed order. It should also parse input that has an extra unknown field and input that lacks completion_status, and confirm the defaults.